The registration screen misbehaves when things go wrong. If the verification-code request fails or is refused, the user is not told (on failure) and cannot ask for a code again. If registration fails, the progress dialog stays up with no message. A code typed before any code exists in memory, for example after the app was restarted, crashes the screen instead of being rejected. The screen should report each failure, allow a retry, and reject an unknown code as incorrect.

The send-code path probably clears `doSend` when the user taps to request a code, so the request can't be sent twice. Only the success branch of the code result starts `countTime`, and I see nothing else that sets `doSend` back. A refused request (status other than "0") shows `getExplain()` but leaves the button dead. The network `onError` for that request only logs, so the user gets no message and the button is locked too. I'll set `doSend = true` in both places and show `R.string.request_fail` on the error. The register `onError` also only logs while `dialog` is showing, so I'll dismiss the dialog and show the same toast there. The sibling screens get the same treatment.

The code check calls `MyConstants.MOBILE_CODE.equals(value)`. The constant is null until a code has been sent in this process, so that call throws. Flipping it to `value.equals(MyConstants.MOBILE_CODE)` works because `value` comes from the text field, which is probably trimmed and not null. Comparing against null then just falls through to the not-correct branch. I'll also remove the `countTime` callbacks in `onDestroy`, so the countdown stops running after the screen is gone. Tests should cover these cases:
- A stopped server shows the fail toast, a refusing server shows its explain text, and a later tap still works.
- A null code is rejected as incorrect.
- A failed register can be retried.